The fragment base classes still build their component-aware context wrapper through the nested class of gotoOAuthSignUpNextSteplambda0. That helper now lives under HiltViewComponentManager. GeneratedComponentFragment and its sibling fragment bases need to reference it there so the project compiles and injection keeps working.

GeneratedComponentFragment wraps its context in two places. The first is the one-time init that creates contextWrapper from super.getContext() and sets disableGetContextFallback. The second is onGetLayoutInflater, which clones the inflater into a wrapped context so inflated views see the fragment's component. Both places construct gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer. That nested wrapper class is being moved under HiltViewComponentManager, so every reference to the old holder needs to follow it. I could keep a forwarding alias in the old holder, but that leaves two names for the same helper. Renaming the call sites directly is cleaner and matches what the sibling fragments need.

Only the outer class name changes. The nested class name, the constructor arguments and the once-only guard on contextWrapper == null all stay as they are. The LysnContentsJS21.IconCompatParcelizer call is untouched.

The same switch is needed in ChatRoomFragment, BaseHiltDialogFragment, HiltFragmentBase, TimeStampBaseFragment, HiltInjectedFragment and Hilt_InjectedBottomSheetFragment, including its import. TranslateResult uses a FragmentContextWrapper nested class and needs the same outer-class switch. Imports in this file probably need updating too. For testing, the check is that the build succeeds. I'd also confirm that a fragment's getContext() and the context of views from its inflater are both the wrapped type.